The phrase-row helper in the abstract ComposeHelpers class takes language codes, a TTS view model and an isLast flag but uses none of them. It only draws the phrase over its translation. It misleads readers and should go, so phrasebook rows come from one complete implementation.

PhraseItemRow reads the colour scheme from the composer and opens a group. It then emits phraseItem.text in colors.s and phraseItem.translation in colors.a, and closes the group. It ignores sourceCode, targetCode, ttsViewModel, isLast and changed entirely. So it has no speak action, no divider handling for the last item, and no language awareness. Keeping such a partial helper next to the debug flags invites someone to call it and get a degraded row. I would rather delete it than fill it in here, since a fuller phrase row probably belongs with the phrasebook UI. The separate app.translator.ui.ComposeHelpers is also being reshaped into a NavigationAction subclass, so the name should stop implying general Compose helpers.

Before deleting it, I need to search for any remaining callers of PhraseItemRow and point them at the proper row. The debugFlagC and debugFlagD fields stay untouched. A test or build check should confirm that nothing still references the method and that phrasebook cards still render both text lines.